The static inject methods in our member-injector classes name their target parameter `android`. That name says nothing about the parameter's role and reads as if it were a platform object. I want the parameter renamed to something neutral that says it is the object being injected, consistently across every injector, with no change in behaviour.

In SpinnerAdapterInjector, injectActivityNavigator and injectSensorsRepository each take the VehicleRenewalViewHolder as a parameter called `android`. They assign the navigator or the FuelSensorRepository to a field on it. The same pattern appears in the other injectors, such as VehicleStateInjector, CacheInjector, SyncInjector, the idling and parked filter injectors and VehiclePresenterInjector. The name is misleading because the parameter is just the target of injection. I'll rename it to `instance` in every one of these methods so they all read the same way.

This is a parameter rename only. Java call sites pass arguments by position, so callers of these static methods don't need to change, and the field assignments keep the same targets. Existing injection tests should pass unchanged. A test worth keeping would call each static inject method and assert that the field was set. I also need to search for any other injector that still uses `android`, so the convention ends up consistent everywhere.